The Robolectric test classes (TemplateEventsTest, TemplateJobsTest, EditionJobsTest, ReaderJobsTest and the parser test) tag their class and method Javadoc with internal job and issue numbers such as "J8:", "J22" and "(issue 4)". Those numbers mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work moves on. The comments should describe only what each test covers and checks, in plain words, so the test suite reads on its own and does not depend on outside tracking labels.

In TemplateEventsTest today, the class Javadoc lists what it runs against the content server: navigation, form submit, login and logout, access and purchase, and clear cache and delete edition. Each item carries a job number in brackets, from J8 to J22. Every test method's Javadoc also starts with one of those labels followed by a colon. The same pattern runs through the sibling classes. TemplateJobsTest uses J5, J6, J7, J18 and J19, plus "(and issue 5)". EditionJobsTest uses J12, J16 and J17. ReaderJobsTest uses J13 to J15. The parser test's class comment cites "issue 4".

The cause is simple. These labels were workflow bookkeeping that ended up in the documentation. Nothing in the code refers to them: no test name, assertion or helper uses a J number. To anyone who lacks that numbering they are noise, and if the numbering is ever reorganised they turn into misleading pointers. Each comment already describes its behaviour fully without the label, so the label adds nothing.

I could swap the labels for a short topic word such as "Navigation:" or "Login:". I'd rather just drop them. The method names and the sentences already say the topic, for example loginChecksThePairWithTheServer. Where a sentence began right after the colon, I capitalise its first word: "the data capture form" becomes "The data capture form", and "loadView opens" becomes "LoadView opens". The same goes for "RemoveView", "Swipes", "A blank pair", "Access follows" and "Clear cache". Capitalising loadView and removeView bends the identifier spelling a little. I accept that because the sentence still reads clearly. In the class comments I remove the bracketed numbers and reflow the lines. I keep the list and its order as they are, and also the note that the helpers are shared with TemplateEventsTest.

There are a few edge cases to watch. Some numbers in these comments are not labels and must stay. In ReaderJobsTest, "(780)" and "(781)" in the search test identify editions in the fixture data, so I leave them alone. "Part 1 of 2" and "page 1 of the latest edition" are real content too. The sweep should only match the J-number pattern and "issue N" references. It must not strip every digit.

Beyond the five files I know about, other files probably carry the same labels. Those could be other tests, helper classes such as StartApp, or the content server fixture. They need a search for "J" followed by digits and for "issue" before I call this done. Any code comments or fixture names that use the labels as real identifiers would need more care than a comment edit. I'd check that before touching them.

Nothing here changes behaviour. No test bodies, assertions, annotations or method names change, so there is no new test to write. The check is that the suite still compiles and runs exactly as before, and that a final grep finds no leftover job or issue labels in the test sources.